When an update patch contains a file inside a directory that does not exist in the installation yet, the updater does not place that file. New directories in a patch should just work, so updates can ship new subfolders with their contents.

In Updater, a plain patch file is moved into place by closing the stream, deleting whatever sits at npath2, and calling renameTo onto npath2. That works when the target's parent directory already exists, as for sub/b.txt. For a path like newdir/c.txt, the parent is missing, renameTo fails, and its boolean result is ignored, so the file quietly never arrives. The fix is to create the parent directories of npath2 right before the rename. I use getAbsoluteFile() before getParentFile() so that a bare relative name with no directory part still yields a real parent instead of null, and mkdirs() is harmless when the directory already exists.

In UpdaterTest I add __patch/1/newdir/c.txt with the content "added" and assert that newdir/c.txt reads "added" after the update. This checks the case of a brand-new directory, while the existing sub/b.txt assertion still covers targets whose directory already exists.